The shortcuts in the task list that should send the user to a tab on the main screen do nothing. The same goes for showing a hint there, or refreshing the home page. The task list adapter still looks up and casts to the old main activity type, under a key built from that type's name and an old counter. The real main screen is now WoundPastActivity, so the lookup never finds it. Tapping a task that should jump to a tab, or refresh home, needs to reach the live main screen again, as the login flow already does.

In the task list adapter's view holder there are six small helpers: showMainHint, showTabHint, switchMainTabAndRefresh, switchMainTab, switchMainTabText and switchMainTabBlank. Each one asks ActivityRegistry.find for an entry keyed by MainActivity.class.getSimpleName() plus AppState.mainNum. It casts the result to MainActivity from home.ui.main.screen, and if that is non-null it calls switchTab, and in one case refreshHomeFragment. The login presenter has already moved to WoundPastActivity as the main screen type. So these helpers are aiming at a class that is no longer the host. The key built from the old simple name probably never matches what the live activity registers under, find returns null, and every helper silently does nothing.

The fix is to point all six helpers at WoundPastActivity and build the key from its simple name. The counter suffix becomes FamilyStop.mainNum instead of AppState.mainNum. The login presenter reads a mainNum from Sequence for the same kind of lookup. I still need to confirm that FamilyStop.mainNum is the value the activity actually appends when it registers itself. If it isn't, the key will still miss.

I could fold the six copies of the lookup into one private accessor, but I am keeping the edit narrow. I change the type, import and counter in place, so each method's behaviour and arguments stay as they are. The switchTab calls keep their current arguments: a combined string first, then another combined string, an empty string, the int turned into a string, or the passed text. The null guard stays, so when the main screen is not alive, or not registered yet, the helpers still do nothing and do not crash.

WoundPastActivity must offer everything the adapter calls on it. switchTab appears to exist already, since the login presenter now calls it there. refreshHomeFragment is another matter. The activity has refreshHomePage, which refreshes a HomeFragment2 when one is present. So I am adding refreshHomeFragment on the activity and having it delegate to refreshHomePage, rather than renaming the call in the adapter. Other callers of the old main activity type elsewhere in the project still need a look so they don't break in the same way.

A test should register a WoundPastActivity double under its simple name plus FamilyStop.mainNum, then check each path. switchMainTab(3) should pass "3" as the second argument to switchTab. switchMainTabText should pass its text through unchanged. switchMainTabBlank should pass an empty string. switchMainTabAndRefresh should call switchTab and then trigger the home refresh. showTabHint should take the switchTab branch for type 56. A second case, with nothing registered, should show that none of the helpers throw.